The map cell's view binding exposes its two buttons as `button` and `primaryButton`. Those names say nothing about what each button is for, so anyone wiring up the cell has to open the layout to tell the link-style action from the wide primary action. Callers should reach them as `actionButtonLink` and `actionButtonWide`, so the role is clear at the call site.

Nothing else about binding should change: the same views, the same types, the same lookup order, and the same failures when a view is missing or has the wrong type. Several other cell bindings are getting the same kind of naming cleanup.

Today `LayoutCellMapBinding.bind` looks up the view at id 2131296334 as a `MaterialButton` and stores it in the public field `button`. It then looks up id 2131296335 as a `ButtonWidePrimary` and stores it in `primaryButton`. After that come `firstText`, `checkboxRow`, `secondText` and `thirdText`. The first lookup that returns null breaks out of the `missingId` block, and that id is the one reported. The root is cast to `ConstraintLayout` only after every lookup has succeeded.

The behaviour is fine. The problem is purely the names, which are generic and don't say which action each button carries. The sibling bindings for the contact cell, the discount cell and the right-action layout are being renamed the same way, so this is one consistent pass over the cell bindings.

I'm renaming the two public fields, the matching constructor parameters, and the local variables in `bind` to `actionButtonLink` and `actionButtonWide`. I could add accessors with the new names and keep the old fields, but that leaves two names for the same view. These fields are plain `public final` members, so a straight rename is cleaner.

What must not move is everything around the names. The ids stay the same, the types stay `MaterialButton` and `ButtonWidePrimary`, and the parameter order stays link, wide, `firstText`, `checkboxRow`, `secondText`, `thirdText`. The constructor javadoc and the comment about the `ButtonWidePrimary` type check need the new names too, so the documented argument order still matches. That type check still throws `ClassCastException` rather than the missing-view error when a plain button sits under the second id.

Every caller that reads `.button` or `.primaryButton` on this binding probably needs updating in the same change, or the build breaks. I still need to search the project for those uses. Some of them may be on other bindings that happen to use the same field names, so each hit needs checking against its binding type.

A test should bind a layout with all six views present. It should confirm that `actionButtonLink` is the view at 2131296334 and `actionButtonWide` is the one at 2131296335. Removing the first button should still produce an exception naming id 2131296334. Putting a plain button under 2131296335 should still throw `ClassCastException`.